The order-list response model and other API response models mark their JSON keys with an annotation whose name, `c_2` from `ga`, is unclear. Readers cannot tell what maps the fields. The models should use Gson's standard field-name annotation, so the mapping is obvious and keeps working.

Today `ModelOrderIDListResponse` imports `ga.c_2` and puts it on every property with the JSON key as its argument: ASSETS_LIST, FLAG, MESSAGE, IS_ACTIVE, FORCE_TO_UPDATE and RESULT. The key strings are right. The trouble is that nothing says what `c_2` is, and whether the JSON parser honours it still needs a look. I'll switch to Gson's `SerializedName` because it is the documented annotation for exactly this. It needs no wrapper, and the key strings can carry over unchanged. I'm leaving property names, types and defaults alone, including the untyped `assetList` that callers must cast.

The same swap is needed in every model that uses `c_2`. That includes the `RESULTItem` in this package, the notification, card, rental, QR, drop-zone and geofence models, and the OTP data class. I also need to grep for any stray `ga.c_2` imports and confirm Gson is on the classpath. A test should deserialize sample JSON into this class and check that FLAG, MESSAGE and the RESULT items (id, order_id) populate. It should also check that a missing IS_ACTIVE probably still leaves the default of true.